The endpoint and adapter code has built up naming noise and dead statements that make it harder to read. The second parameter of getName is called type in some endpoints and uri in another, though it is a position. Locals are called test. Adapter fields have names like eventsEndpoint, date and text that do not say what they hold. There are also calls whose result is thrown away, and there is an unused permission array. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, because this is maintenance work and not a feature change.

In ComingUpEndpoint, several things work correctly but read badly. getName(Context context, int type) ignores its int argument and returns the NAME string. The parameter name suggests a type code, but the same override in another endpoint calls it uri, so the name is not consistent and probably does not reflect what callers pass. I'll call it position in every Endpoint implementation I touch: ComingUpEndpoint, FcmEndpoint, FcmDashboardEndpoint and AboutEndpoint. The body never reads it, so renaming is purely cosmetic. Other implementers of Endpoint that I'm not editing may still use old names, and I should probably check them for consistency.

There are two places in this file that build the "last update" string. Each calls Objects.toString on getText(R.string.last_update) and then throws the result away. One is in the cached-response branch that uses view. The other is in the path that uses comingRootView. The next line already concatenates the same text into dateStr, so these calls do nothing. I'll delete them. After that, nothing else in the file uses java.util.Objects, so its import goes too.

The local named testUrl appears twice. One is where the cache is read before the Retrofit call. The other is in callCachedData. It holds the planning URL built from EndpointWrapper().getUrlByEndpoint(ENDPOINT_NAME) plus "planning". The nearby comment explains that this URL must match what get() sends, because the callbacks look up the cache by call.request().url(). Calling it cacheUrl states exactly that purpose. I'm deliberately not pulling it into a shared helper or field right now. Keeping the rename separate from any restructuring keeps the risk of changing behaviour near zero. callCachedData still calls PlanningEndpoint.getCache twice with the same URL, and I'll leave that as it is.

The comparator sorts events by start time, then by end time when the starts are equal. It keeps its result in int test. I'll rename that to result. The logic stays the same. If parsing fails, the catch prints the stack trace and the comparator returns whatever result held when the exception was thrown. That is 0 whichever date fails to parse, because both comparisons run only after all four dates have been parsed. I'm leaving that behaviour unchanged.

Elsewhere, the same clean-up applies. In AboutEndpoint I'll drop the redundant casts on findViewById, assuming the generic signature is available in the build. In EventsAdapter, eventsEndpoint becomes events and dateInst becomes displayFormat, and I must update the Javadoc that mentions dateInst. In HeaderAdapter, date becomes dates and text becomes days. That class also loses a discarded date.get call and the mInt temporary. The discarded date.get has one subtle point: it would throw on an out-of-range index before setText ran. The very next line makes the same get, so the exception still reaches the same catch. In EventsViewHolder, calendarPermission is never used, so I'll remove it together with the Manifest import.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Sorting a planning list should give the same order for equal starts with different ends. The last-update label should still read as the last_update text, a space, then the formatted date, or the unknown text if parsing fails. HeaderAdapter.getHeaderId should return the same ids, including position 0 when code is non-zero. A full compile will confirm that every reference to the renamed fields and parameters was updated.